The posts/reels/highlights host has no reels tab, so users can't browse someone's reels. Add one that shows the user's reels in a grid and fetches the next page when the user scrolls to the end. The page-loading step must consult the list state that the reels tab actually displays.

TabLayoutReelsPageAction decides what to load. If there is no state yet, it sends the event that loads the first list. If the state's pageCount is greater than 1, it sets isLoading to true and asks for the next page. Today it reads that state from viewModel.reelsPreviewState. The reels tab I'm wiring into the pager observes five things, among them reelsPreviewState through a state observer and previewsResult through the list observer. The pageCount and isLoading that drive pagination probably belong to the list result, not the preview state. If so, reading reelsPreviewState could see null and reload the first page again instead of paging, or mark the wrong object as loading. So I'll point both the read and the isLoading write at previewsResult. Keeping the read and the write on the same value matters.

The null branch still has to work for the very first open, before any result exists. Beyond this, the pager needs a third page for reels between posts and highlights, with its own tab label, and the drawer's Reels item should open the host on that tab. I still need to check that previewsResult really holds pageCount and isLoading as I expect. A test should open the host from the drawer's Reels item and enter a username. It should check that the first page arrives, then scroll to the end and check that the rest loads, not a repeat of the first page.